This fragment and its siblings carry needless clutter: a local copy of the inherited `activity` field that shadows it, with the `Activity` import kept only for that copy, and one-use temporaries such as the clipboard text. I want the code tidier and easier to read with no change in behaviour.

Today the setup code declares `final Activity activity = this.activity;` just before building the `ImageLoaderConfiguration.Builder`. That local shadows the field of the same name, which is probably inherited from `BaseFragment`. It is the only reason `android.app.Activity` is imported. In the click handler for `copyButton`, the card number is read into a `data` variable that is used once and then passed to `Util.putToClip`. I plan to drop the shadowing local and the import, so the builder and anything below it read the field directly. I will also pass `cardNumView.getText().toString()` straight into `putToClip`.

The one risk is a later anonymous class or lambda that captured the local. It would now read the field when it runs, not hold a snapshot. That still needs a look, though the field probably does not change at that point. I make the same inlining in `HelpFragment`, `HtmlFragment` and `ExitFragment`. There is no new logic to test, only a check that it compiles and the clipboard toast and log still behave the same.